On the camera translator screen, whether ads appear is currently decided by the dark-mode preference, which has nothing to do with ads. Ad visibility there should follow the user's premium state, matching the other activities so ad behaviour stays consistent across the app.

Right after setContentView, onCreate branches on getAppPreferences().isDarkMode(). It calls AdsHelper.applyDarkMode(this) or AdsHelper.applyLightMode(this), each behind an unused local taken from AdsHelper.INSTANCE. So the only ads-related decision on this screen is keyed to a theme flag. Elsewhere that call is described as making the system bars follow the dark-mode preference. I want the branch to depend on getPremiumState().isEnabled() instead, with one side calling AdsHelper.showAds(this) and the other AdsHelper.hideAds(this). This mirrors what ChatHistoryActivity and CameraMenuActivity get. Some other screens go through getAdsManager() or a different import of AdsHelper, but I am keeping this file in the same form as its closest siblings.

Before committing, I still need to confirm several things. AdsHelper must expose an instance field and the static showAds and hideAds methods. I also need to check which meaning isEnabled() has on the premium state, so the branch polarity is right. Dropping the dark/light call may also affect the bar colours, so that needs a look. A test should toggle the premium state and assert that exactly one of the two calls happens, before the flash and camera-switch listeners are attached.